Several dialogs in DialogManager misbehave. A caller's custom loading text is ignored, so the loading dialog always shows the default "confirm order" message. If the pay-tool/discount dialog's ensure callback refuses to close the dialog, the dialog stays open but its list goes blank. The common protocol dialog's two buttons close it without clearing the record of what is on screen. The level-limit, common and coupon dialogs may also share tracking keys with other dialogs. Each dialog should show what the caller asked for and be tracked correctly.

The three-argument `showLoadingDialog` accepts `tips` but throws it away. It computes `defaultTips` from `R.string.confirm_order_loading` and passes that on. The four-argument overload also builds `defaultTips` without looking at `tips`. Any caller passing its own message therefore sees the order-confirm text. The fix is to prefer `tips` when `StringUtil.isEmpty(tips)` is false and fall back to the resource string otherwise. I do this in both overloads, so a direct call to the four-argument version also works. Empty and null strings both keep the old default, so callers that passed nothing see no change.

In the ensure click listener, the dialog is dismissed only when `payToolAndFavCallBack.onclickEnsure()` returns true. The cleanup after it runs every time: cancelling pending input events on `needPayRV`, or `removeCallbacks(null)` below KITKAT, and then `setAdapter(null)`. When the callback returns false to keep the dialog open, the user is left with an empty RecyclerView they can no longer use. The existing comment even describes this detach-in-either-case behaviour. I move the cleanup inside the true branch so it runs only when the dialog actually goes away, and I rewrite the comment to match. Leaving the adapter attached on the false path is fine, because the dialog is still live and will be cleaned up on a later successful ensure. Whether the key listener or a dismiss listener also detaches the adapter still needs a look, so the list is not left attached on other exit paths.

The protocol dialog's left and right buttons call `dialog.dismiss()` but leave the entry under `COMMON_PROTOCOL` in `sparseArrayDialog`. Any check like "is this dialog already showing" would then see a stale Dialog, and the map keeps a reference to a dismissed dialog and probably its Activity. Removing the key right after dismissing, before calling `switchLayoutCallBack`, fixes both. It also means a callback that shows the protocol dialog again starts from a clean state.

`VIP_BUY_LEVEL_DIALOG`, `COMMON_DIALOG_2` and `INPUT_COUPON_DIALOG` are 4, 5 and 6, and they serve as keys in `sparseArrayDialog`. These small values probably collide with other dialog keys stored in the same array, so one dialog can overwrite or remove another's entry. I move them to 10, 11 and 12. Before settling on those numbers I still need to check every other key in use, including `COMMON_PROTOCOL`, so the new values are unique. `TICKET_GOODS_TAGS_VIEW_INDEX` is also 4, but it is a view index rather than a key and is left alone.

Tests should cover four things. A custom tip must appear in the loading dialog, and null or empty must show the default. When `onclickEnsure` returns false, the RecyclerView must keep its adapter. Either protocol button must leave `COMMON_PROTOCOL` absent from `sparseArrayDialog`. And showing the VIP, common-2 and coupon dialogs alongside other tracked dialogs must not displace their entries.